When saving a previewed image to the gallery on Android 10 and later fails partway, for example while copying the bytes, an empty or partial picture entry stays in the device's Pictures collection. A failed save should leave nothing behind in the gallery. The user should only see the failure reported, not a broken image.

In copyToGallery, on Q and newer, I insert a MediaStore row with a display name, MIME type and relative path. Then I open an output stream on the returned Uri. The Uri is a local inside the Q branch of the try block. If anything later throws, the catch returns false, and by then the row already exists. So the gallery keeps a half-written or zero-byte entry. The pre-Q branch works with a File called target that is declared before the try, which suggests the same pattern for the Uri.

I'll hoist the Uri to a variable declared next to target and initialised to null. The Q branch assigns it instead of declaring it. In the catch I delete it through the content resolver when it is non-null. A null check is enough, because a null Uri means nothing was inserted. Pre-Q never sets it. I'm not sure whether the legacy path has its own cleanup for target, so that still needs a look. A test should force the copy to throw after the insert and confirm that no matching MediaStore row remains and that the method returns false.